Three problems in the listen screen. A collect-status event that arrives with no intent can crash the fragment when it is resumed. After sharing unlocks a unit, the shared listen state is not told about it, so other parts of the app may keep showing the old state. And when the unit stays locked, the open charge popup is refreshed from the passed-in audio model instead of the current unit, so it can show stale data.

In onCollectStatus the early return only fires when the fragment is not resumed and the intent is null. A null intent while resumed falls through to intent.getStringExtra and throws. Whether the fragment is resumed has no bearing on whether the intent can be read, so I return on a null intent alone. A non-null intent still goes through while not resumed, as it does today. In the share-callback path, when provider.getAudioListUnit() reports share status 1, the fragment calls handlePaidUnlock but never updates ListenManager. I add a call to its existing updateShareStatus with model.getId() and false, just before handlePaidUnlock. I still need to check what that boolean means in ListenManager, so the cached state for that id ends up in agreement with the unlock.

In the charge-popup method, the status-1 branch already switches on currentUnit, and the comment says the popup is shown again with the passed unit. The else branch, though, switches on audioModel.getCharge() and passes audioModel to PopupManager.showChargePopup. I use currentUnit in both places so the charge type and the popup content come from the same object, and I correct the comment to match. Tests should check three things: a null intent to onCollectStatus returns without an exception while resumed; a share result of status 1 updates ListenManager for that id; and a locked unit with charge 2 or 3 re-shows an open popup with currentUnit.